The daily red-packet activity takes most of its click, countdown and animation callbacks from a shared internal package. Its other helpers, such as the CPL adapter, the controller and the dialogs, already sit in the everyday188 UI package. The split makes the screen hard to follow and ties it to shared internals that neighbouring screens are also dropping. Every callback the screen uses should come from the everyday188 UI package, named for what it does. Behaviour must not change: the limited red packet, the pulsing submit button, withdraw and earn, and the red-packet rain should all work as they do today.

Right now the activity mixes two sources for its callbacks. CplClickListener, DialogClickListener, NoOpClickListener, RainTapListener and RedPacketClickListener come from everyday188.ui. Eight others come from sdk.shared.internal.everyday: EarnClickListener, LimitedCountdownCallback, LimitedOpenClickListener, LimitedPendingClickListener, RainPrepareCallback, RedPackageScaleListener, SubmitPulseListener and WithdrawClickListener. The activity builds them all the same way, passing itself plus the bean, the views or the dialog that the callback needs.

The aim is for the activity to depend only on its own UI package. I'll point each of those eight uses at the everyday188.ui counterpart. The counterparts carry clearer names: RedPacketCountdownListener, LimitedRedPackageClickListener, OpenRedPacketClickListener, RainCountdownListener, ScaleAnimationListener, ActivityScaleListener, SudokuDialogClickListener and ExchangeClickListener. Neighbouring screens such as the CPL feedback, screenshot upload and CPL search activities are making the same kind of move to their own packages. I'll follow that direction rather than add wrappers or keep a re-export in the shared package, since re-exporting would leave the dependency I'm trying to remove.

Nothing else in the activity changes. The constructor arguments stay as they are, and so do the call sites. The limited packet still uses startCountDown with the bean's countdown and a 1000 ms step, and the rain still uses six 1000 ms prepare steps. The pulse animator still runs 1 → 0.95 → 1 → 1.05 → 1 over 1000 ms, repeating forever. The rain tap animator still runs 1 → 0.9 → 1 over 100 ms. I expect each new class to mirror its predecessor's constructor exactly. I still need to confirm that in the everyday188.ui sources rather than assume it.

Pairing the listeners up is the main risk. The opened limited packet, shown with tt_float_timered_open and no text, gets LimitedRedPackageClickListener. The pending one, shown with tt_float_timered_noopen while counting down, gets OpenRedPacketClickListener. The name "Open" on the pending branch reads oddly. I'll check each class body against the old LimitedOpenClickListener and LimitedPendingClickListener so the behaviours don't get swapped. The same care applies to withdraw versus earn. canWithdraw() must keep the handler that takes the bean, and the earn path keeps the one that takes only the activity.

Some related changes have to land with this one. RedPacketCountdownListener must implement the CountDownCallback type that startCountDown accepts. It now implements app.dialog.CountDownCallback instead of TaskHost.CountDownCallback, and RainCountdownListener probably needs the same adjustment. The two scale listeners have to implement ValueAnimator's update-listener interface. Once nothing references the old classes in sdk.shared.internal.everyday, they can probably be deleted, but I'll search for other users first. The other screens' imports are being moved in the same effort.

For tests, I want each branch to keep its behaviour. An open limited packet should act on click as it did before, and a pending one should count down from the bean's value and then switch state. The withdraw button should open the same dialog as before for withdrawable beans, and the earn button should keep its action otherwise. The rain should switch from the prepare layout to the rain layout after the countdown. Taps should still scale the button and count up. Finally, the pulse animator should still be cancelled in onDestroy.